When a member has no general notifications, the notifications section's general page shows the "You haven't got any general notifications yet" message, but the loading spinner opened for the fetch never goes away. It should close once the empty message appears, so the screen is usable.

In getNotification, I open the progress dialog before the request. On failure the callback closes it. On success the dialog is left for hideLoader to close, and hideLoader probably runs as the adapter binds the last general row. When the general list comes back empty, no adapter is set and no row ever binds. The code only makes txtNoNoti visible and sets the empty text, so nothing calls hideProgressDialog and the spinner stays up over the page. The general page now sits in the notification section's view pager, so this empty case is easy to reach.

The narrowest fix is to call messageUtil.hideProgressDialog in the empty branch itself. I prefer that to closing the dialog right after the adapter is set, because that would drop the wait for rows to render in the non-empty case. I also update the comment to say who closes the dialog on each path. A test should sign in a member with no general notifications, wait for the empty text, and check that no progress dialog is still showing.